The Tusken Ranger's arrow-aiming code carries a redundant cast that makes the vertical aim expression harder to read and gets flagged by tooling. Please tidy it up. The arrow trajectory, and so the ranged attack's behaviour, must stay exactly as it is now.

When the ranger shoots, it aims the arrow vertically at d0 minus the arrow's field_70163_u, plus the horizontal distance from MathHelper.func_76133_a(d1 * d1 + d3 * d3) times 0.2F. The distance is already explicitly a double, so the product is computed in double arithmetic. The float literal gets widened to double by ordinary numeric promotion even without the (double) cast in front of it. That makes the cast noise, and I can drop it without changing the computed value.

I'm deliberately keeping the literal as 0.2F rather than switching to a double 0.2. A widened 0.2F is not exactly 0.2 as a double, so a double literal would shift the aim by a tiny amount and quietly change behaviour. The comment about adding 0.2 per block of horizontal distance still holds, so it can stay. A test, or a quick check, should confirm that the arguments passed to func_70186_c are bit-identical before and after the tidy-up for a few target positions. The other call arguments, 1.6F and 12.0F, stay the same.